The MEA list adapter accepts only a plain list of the base "created MEA" bean. Search results for the user's own MEAs come back as a subclass of that bean, so they cannot be passed to it directly. The adapter should accept a list of any subclass of that bean. Then the same rows can show search results without copying them into a new list first.

MeaAdapter holds its rows in a field typed List<MeaShowBean.DataBean.CreateBean>, and its constructor demands exactly that type. Java generics are invariant, so a List<MyMeaSearchBean.DataBean> is rejected even though each element is a CreateBean. The search response nests its results as a list of lists of that subclass. Without a change, a caller would have to cast unsafely or copy every element into a new list. I could add a second constructor or make the adapter generic over T extends CreateBean. Changing the field and the constructor parameter to List<? extends CreateBean> is smaller, though, and it keeps every existing caller compiling unchanged.

The catch is that the wildcard makes the list read-only for element inserts, which leaves only add(null). So I still need to check the rest of MeaAdapter for any list.add or list.set, along with any setter or field access that assumes the exact type. Reads through get() and size() keep working and return CreateBean. A test should construct the adapter with a subclass list and confirm that the item count and bound data match.